The product-logging overload in MRGSPayLog uses terse abbreviations (pd, pdInfo) that make the method harder to read than the rest of the logging code. Give the parameter and local descriptive names, with no change to what gets logged.

The log(String tag, String msg, MRGSBillingProduct pd) overload builds a description string: if the product is null it uses the fixed text "MRGSPurchaseItem is (null)", otherwise it uses the product's toString(). It then adds tag and message plus that text to the instance's log through add, and also sends it to MRGSLog.d. The names pd and pdInfo give no hint of what they hold. I'll rename them to product and productInfo, which matches the MRGSBillingProduct type and reads naturally at each use.

This is a pure rename inside one method. The null check, the placeholder string, the spacing in both concatenations and the two output calls all stay exactly the same. Java callers pass arguments by position, so no call site needs to change. Existing tests of the null and non-null output should keep passing unchanged; a quick check that both log paths still produce identical strings is enough.